Several public names in the image-loading helper carry a stray "2" suffix: the failure method on the bitmap callback interface and the methods that clear the disk cache and the in-memory cache. The share helper's main entry point has the same suffix. These names look like leftovers. They read oddly next to the library methods they wrap, and callers have to remember the suffix. The wanted outcome is plain, conventional names with no behaviour change. Every implementer and caller across the app should keep compiling and working as before.

Today GlideHelper's BitmapCallback declares onBitmapLoaded and onLoadFailed2. Each of the three custom-target loaders overrides Glide's own onLoadFailed, calls super, then forwards to callback.onLoadFailed2. The cache methods are clearDiskCache2 and clearMemory2. clearAll runs the disk one on a new Thread and posts the memory one to the main Looper, matching the Javadoc notes about which thread Glide requires. Nothing is functionally wrong. The suffix is just noise, and it hides the one-to-one mapping onto Glide's onLoadFailed, clearDiskCache and clearMemory.

I'll drop the suffix and keep the signatures. The interface method becomes onLoadFailed(Drawable), and the cache methods become clearDiskCache(Context) and clearMemory(Context). clearAll keeps its threading exactly as it is. One point needs care: inside the anonymous targets, the interface method now shares a name with the target's own onLoadFailed. Because the forwarding call is qualified as callback.onLoadFailed, it still reaches the interface, not the enclosing override, so no recursion appears. Adding a default or deprecated alias for the old names isn't worth it here, since all implementers probably live in this project.

A rename of an interface method breaks every implementation at compile time. So CoverView, SeldevoEventLayout, ImageGridManager and both anonymous callbacks in ShareHelper must rename their overrides. ShareHelper.share2 becomes share as well. Any other callers of share2, clearDiskCache2 or clearMemory2 still need a search and update. A test should pin that a failed load invokes the callback's onLoadFailed exactly once, and that clearAll still performs both clears.